This class still depends on `kotlin.Lazy`, the old `support.common.base.util.Lazies` helper and `StringDecoder` from `Strings.Helpers`. Other classes are moving off these onto the project's own lazy-value and byte-string decryption utilities. This one should follow, so the old dependencies can eventually be dropped.

Right now `AccelerateClickListener` keeps its `binding` field as a `kotlin.Lazy` built through `Lazies.of(PowerReceiverFactory.INSTANCE)`. Its constructor also checks the enclosing `AltStepsTask.this` with `Preconditions.checkNotNull` and a message decrypted by `StringDecoder.decrypt(new byte[]{}, 200)`. Related classes are moving to a `LazyValue` type and to a `ByteStringDecryptor` for these messages. Leaving this file on the old types would keep both the Kotlin runtime and the old helper packages on its compile path.

I'll change the field type to `Strings2.LazyValue` and build it with `LazyValues.of` from `support.common.util.lazy`. I'll point the decrypt call at `app.text.codec.core.base.ByteStringDecryptor`, keeping the same arguments. The import of `Strings.Helpers.StringDecoder` stays; I still need to check whether anything else in the class uses it. Callers that read `binding` and expect a `kotlin.Lazy` also need a look. A test should confirm that `binding` still resolves lazily to the factory's value and that the null check still fires.